Across the payment-method screens and their shared helpers, callbacks are typed with unclear single-letter interfaces (`oc.c_2` for one-argument handlers, `oc.a` for no-argument ones, `oc.f_2` for two-argument ones). The signatures of `SavedContent`, `ViewStateScaffold` and `PaymentMethodsContent` don't say what a caller may pass, and an ordinary Kotlin lambda cannot be handed in directly. I'd like these handlers expressed as standard Kotlin function types, so the code reads plainly and callers can pass lambdas. The screens must behave exactly as they do today.

Today this file gets every callback as one of these interfaces. `rememberViewState` caches a view effect in the composer and casts it to `oc.c_2`. It caches a density-based value and casts it to `oc.a`. `SavedContent` takes `viewActionHandler: oc.c_2` and wraps it through `A9.S_2(viewActionHandler, n)` for the confirm, dismiss and save actions, casting each result to `oc.a`. `PaymentMethodsContent` does the same with indices 17 and 13, and also uses `A9.V(viewActionHandler, 8)` and `A9.V(viewActionHandler, 9)`, which it casts to `oc.c_2`. `ViewModelContent` passes both the handler and a name provider into `ViewStateScaffold`, again cast to `oc.c_2`.

The problem is only in how the types are spelled. `oc.c_2` behaves like a one-argument function that returns a value, `oc.a` like a no-argument one, and `oc.f_2` like a two-argument one. Nothing in their names says so, and because they are separate interfaces, a plain lambda or a standard function value doesn't fit them without an adapter. Kotlin's own function types say the same thing and are understood at a glance. So I'll map them directly: `oc.c_2` becomes `(Any?) -> Any?`, `oc.a` becomes `() -> Any?`, and `oc.f_2` becomes `(Any?, Any?) -> Any?`. I'm deliberately not giving them narrower parameter or return types yet. The values flowing through are untyped, and picking real types would be a separate change that affects behaviour.

I could keep the interfaces and add typealiases, or give each screen its own typed handler interface. The first keeps the unclear names around. The second spreads new types across call sites. Plain function types need neither.

The casts are the part that needs care. The objects coming out of `composer.M()`, `A9.S_2`, `A9.V`, `i9.e_2` and `da.f_2` are cast at runtime. After the switch, each cast only succeeds if the object really implements the matching Kotlin function interface with the right number of parameters. The concrete classes behind these factories therefore have to change too. `LambdaDispatcher` must implement `(Any?) -> Any?` instead of `oc.c_2`, and its internal casts of `capturedA` and `capturedB` must follow. `StateUpdater` must store a `(Any?, Any?) -> Any?` in place of `oc.f_2`. Whatever `A9.S_2` builds probably needs to be a `() -> Any?`, and that still needs checking. The same goes for what the other factories return.

There are also some smaller things to get right. In `ViewStateScaffold`, `viewActionHandler` is nullable, so its type needs parentheses, `((Any?) -> Any?)?`. Otherwise the `?` would attach to the return type instead of to the handler. Casts to generic function types are unchecked in their type arguments, so the compiler will likely warn. That's acceptable because the arguments are all `Any?`. In `ViewModelContent`, the name provider is cast to `vc.e_2` first and then to the function type, so `vc.e_2` must also be a one-argument function or that cast fails. I'll check that type. Any other implementers or callers of `oc.c_2`, `oc.a` and `oc.f_2` across the project need the same change before the old interfaces can be dropped.

Compilation alone won't catch a wrong cast, so a test should drive these paths at runtime. Rendering `SavedContent` and `PaymentMethodsContent` and triggering confirm, dismiss and save should reach the handler with the same actions as before, with no `ClassCastException` at the cached casts. A focused unit test can call `LambdaDispatcher` through the function type for the autofill case and the URL-annotation case. It should confirm that the captured callback gets the autofill name or the annotation list, exactly as it does now.